The generated Torque peer classes contain casts that do nothing, such as wrapping a buildCriteria result in (Criteria) before passing it to doUpdate. They clutter the code and set off compiler and IDE warnings. Behaviour must not change.

In BaseVpConfigVersionPeer, both doUpdate overloads that take a vpConfigVersion cast the result of buildCriteria to Criteria. One calls doUpdate with no connection and the other passes one through. The cast probably comes from generated templates. Since buildCriteria probably already returns a Criteria, the cast likely has no effect on which overload is picked. I still need to check its return type. If buildCriteria returned Object or some wider type, dropping the cast would silently select a different doUpdate overload, for example one that takes the object itself. Only once that is ruled out do I drop the cast and pass the result straight through. The modified flag is still cleared after the update returns, and the new flag is still left alone.

The same cleanup applies across the other peers: redundant Criteria casts on doInsert and doDelete arguments, ObjectKey casts on doInsert results, and a cast on pk in buildCriteria. The (Connection) null casts stay, because without them a bare null would be ambiguous between overloads. Some comments there claim the Criteria cast chooses an overload. They need a look so they stay accurate. No new test is needed beyond a compile check and the existing update and insert paths. Those tests should confirm that the same overload runs and that the modified flag is cleared afterwards.